The diary activity's fields have misleading names. `note` holds the entry's audio path. `mode` holds the total entry count. `category` and `priority` hold the entry's rate and category. Every listener that touches these reads wrongly. Rename them to match what they store, with no change in behaviour.

Right now `loadEntry` copies `entry.audio` into a field called `note`, `entry.rate` into `category`, and `entry.category` into `priority`. Separately, the day-switch and delete code stores `database.countEntries()` in `mode` and then branches on `mode==0` to choose between the `text_day` and `every_day` prompts. Anyone reading this listener sees `activity.note.equals("")` and `activity.mode==0` and has to dig to learn that these mean the audio path and the empty-diary case. I'm renaming the fields on the activity to `audioPath`, `rate`, `category` and `entryCount` so the names match the entry fields they mirror. The alternative, leaving the names and adding comments at each use site, would repeat across every listener.

Because `category` changes meaning (rate before, category after), the rename has to be exact everywhere. I also need to check that no remaining reference reads the old `category` expecting the rate. Every user has to move together: this listener, the next-day and date-picker listeners, delete handling, and `DiaryActivity` itself. Behaviour stays identical, so a build that compiles is the main check. Stepping across days with an empty versus a non-empty diary should still show the same prompts.